Java-written composables have no way to call the text-style surface container. They cannot use Kotlin default arguments, and they pass their own composer and a bitmask of which arguments were supplied. Java callers need an entry point that leaves any unsupplied style values unspecified, as Kotlin callers get. Without it, they cannot get the same merged text style and content rendering.

Today `SurfaceContainer` takes a base `TextStyle` plus colour, font size, font style, weight, family, letter spacing, decoration, alignment and line height. It merges them and runs the content under `ProvideTextStyle`. Java composables call it the way compiled Compose code does: each value positionally, then the content lambda (type `v1.c_2`), the composer (`n1.o_2`) and an int mask. I add a `@JvmName("surfaceContainer")` overload with exactly that shape. It does not re-implement the merge. It maps each masked-out argument to its "unspecified" value and delegates to the existing function. That keeps one merge path. The unspecified values are `Color.Unspecified` as a long for colour, `TextUnit.Unspecified.packedValue` for the sizes and null for the objects. The icon helper that is probably part of this same effort does not follow the same pattern, since it never reads its defaults mask.

The bit numbering is the subtle part. Bit 1 is colour and bit 9 is line height, so bit 0 (the style) is never checked and the style is always used. A value counts as given when its bit is clear. The content is invoked with the given composer and a changed value of 0. A test should pass masks with single bits set and check that only that property falls back to unspecified. It should also check that a zero mask passes everything through.